The completed-sets repository no longer builds. The local and remote data sources, the course local data source, the pending-sets repository, the paging mediator and the training-day exercise model have all been renamed or reshaped, and this class still uses the old names. The local reads may now hand back null lists or null entries, and those must not reach callers. Separately, "today's completed sets" for a day exercise looks up sets with the handbook exercise id where a day-exercise id belongs, so the list comes back wrong. The repository should build again, give callers clean non-null lists, and return the right sets for today.

This repository sits between the UI and several data sources, and nearly every call it makes now uses a name its collaborators no longer have. The training-day exercise model now calls its typed identifier `id`, which wraps a value, and what used to be `exerciseId` is now `originalHandbookExerciseId`. The course local data source saves a course through `saveDays`, in the mediator as well as here. The remote source takes `forArg`, `page`, `limit` and `updatedSince`, and when creating sets it takes `sets`. The local query methods now name their parameters `dayExerciseId`, `beginDate`, `endDate`, `exerciseId` and `completedAtFilter`. The pending-sets repository calls the previous version of a set `oldSet`. I am going to follow those names and keep the shape of each method.

The one change in behaviour is in `getTodayCompletedSets`. It builds a `ForTrainingDayExercise` argument, but it fills `trainingDayExerciseId` from `dayExercise.exerciseId`. The entity mapper stores that field in the entity's `exerciseId` column, and the model now renames it to `originalHandbookExerciseId`, so it is the handbook exercise id and not the day-exercise id. The query therefore probably matched the wrong rows or none. Passing `dayExercise.id` fixes this, and the typed id means the compiler should catch the same slip next time. Inside `getCompletedSets` I unwrap it with `.value`, because the local query takes the raw number.

The local data source now seems to return nullable results: whole lists that may be null, and lists whose entries may be null. I could push null handling out to every caller, or change the local source back to non-null, but the first spreads the problem around and the second belongs to other work. I would rather clean the data at this boundary. The two observe flows map each emission with `orEmpty().filterNotNull()`. The whole `when` in `getCompletedSets` ends with `filterNotNull()`, so all its branches are covered in one place, and `getCompletedSetsForWorkout` does the same. Callers keep receiving `List<ExerciseCompletedSet>`. I still need to check whether `getCompletedSets` can get a null list from any branch, and not just null entries. If it can, `filterNotNull` alone will not compile and I will need `orEmpty()` there as well. The other observe branches, which return an empty flow, stay as they are.

The mediator no longer has a `setForArg` setter and instead exposes a plain `forArg` property. I will assign it with `also` on the instance the provider returns. A fresh mediator per pager stays the same, just as the paging-source factory still builds a new source for every load.

The pending flow keeps its ordering. A create records `oldSet = null`, updates and deletes record the set as it was, and only then is the local store written. In `uploadCompletedSets`, the returned course is saved with `saveDays` before the pending entries are removed by uuid. The bootstrap loop and the single-page load save each fetched course the same way as before, and the page-size check that ends the loop stays as it is.

A test should pin down that `getTodayCompletedSets` asks the local source for the day-exercise id and not the handbook id, and that it uses today's start as the lower bound. It should also cover an observe flow that emits null, or a list with null entries, and check that it comes out empty or filtered. Another case should confirm that an update passes the existing set as `oldSet`, and that a successful upload saves the course before it clears the pending uuids.